In the price-change screen, picking a picture before the upload credentials have arrived crashes or fails silently. This happens when the credential request failed or has not finished. The user should instead be told the network is poor and asked to retry, and the next pick should upload normally.

Today `oss` and `stsConfigBean` are only set when the stsUpload request succeeds and returns a non-null data block. `upImage` dereferences both without checking. If the request failed, or simply hasn't come back yet, picking a picture opens the "正在上传..." dialog and then hits a null client. The fix belongs at the top of `upImage`, before the loading dialog is created. When `oss` is null I show "当前网络状况不佳，请重试", call `initOSS()` again and return. Because the check comes first, there is no dialog to dismiss. The other screens check inside `upLoadAudio` after their dialog is up, so they must dismiss it. This screen has its own `initOSS()`, so fetching the credentials again right away is cheap and lets the next attempt succeed without reopening the screen.

A test should open the screen with the server unreachable so the credential fetch fails. Picking a picture should then show that toast and issue a fresh stsUpload request. After that settles, picking again should store exactly one object. I'll also update the comment above the request so it says `upImage` asks again when the credentials are missing.